The market detail screen state types its product list with unclear names (b_2, defaulting to i_2.e) instead of a readable type. It should hold an immutable list of market products, empty by default. Then the state reads clearly and matches the other markets screen states.

MarketDetailUiState declares products as b_2, defaulting to i_2.e, imported from eb and fb. Those names say nothing about what the field holds. A reader can't tell it is a list of products, or that the default is empty. The sibling MarketsLocationUiState already uses ImmutableList with persistentListOf() defaults, so the clear fix is to follow that: products becomes ImmutableList<MarketProduct> with persistentListOf() as the default. The KDoc already says the defaults describe the screen with nothing loaded, so an empty persistent list fits it.

Other code that builds or reads products probably needs a look. The view model probably needs to turn domain results into a persistent list, likely with toPersistentList(), as the location view model does. Composables that read products should then see a plain immutable list. A small test should check that a fresh MarketDetailUiState has an empty products list. It should also check that a copy with loaded products keeps their order.